Calling a string setter such as setDataDomainName or setParentID with null, when the field is already empty, still fires a change event from "" to "" and goes through proxy resolution, though nothing changes. Null is stored as "", so it should count as equal to an empty value and return quietly, as any unchanged value already does.

Right now each setter first tests this.dataDomainName.equals(dataDomainName), or the same on parentID. That test comes before the proxy check, so passing the current value returns at once. A null argument never matches, though, because the field is never null. It goes on to the proxy check and stores "", and if the field was already empty it notifies the listener with equal old and new values. The comments even state this as intended. The mismatch is that the check compares the raw argument while the setter stores the normalized one.

I normalize the argument first, treating null as "", and call equals on that, leaving the field as the argument to equals. That reads closer to the stored value than adding a separate null branch. The same pattern recurs in the entity identifier and the profile record group setters, including recordGroupName and recordGroupType, so they all need the same fix, and the stale comments should go. A test should check that null on an empty field, even on an unresolved proxy, fires no event, and that null on a non-empty field still stores "" and notifies.